A fragment built on BaseFragment that returns 0 from contentLayout() crashes in onActivityCreated, because there is no content binding to set up. Such fragments should simply skip binding. Also, the inner main binding should follow the view's lifecycle rather than the fragment's, so it stops updating once the view is gone.

In onActivityCreated, BaseFragment unconditionally sets vbContent.lifecycleOwner. The comment there already admits that vbContent is only assigned when contentLayout() is non-zero; with 0, onCreateView returns null, so touching vbContent throws. Since a zero layout means there is no view at all, there is nothing left to bind, observe or stub. The simplest fix is to return early from onActivityCreated when contentLayout() is 0. I prefer that over making vbContent nullable, which would spread null checks through every later access in the method and in subclasses.

Separately, mainBinding's lifecycleOwner is the fragment itself. The fragment can outlive its view, which would keep LiveData driving a dead binding. The comment about observers already prefers viewLifecycleOwner for that reason, so mainBinding should use viewLifecycleOwner too. Tests should cover two things. A fragment with a zero layout must get through onActivityCreated without crashing. And mainBinding must stop receiving updates after onDestroyView.